Several classes call into a scattered set of small collection helpers. These include CollectionSizes, ListHelpers, IndexChecks, ListCopies, SizeHints, IndexErrors, ListLookup, IterableOps and ListOps. Each one is a thin wrapper over something the Kotlin standard library already provides. Having many near-duplicate helpers for sizing lists, copying them, and signalling index overflow makes the code harder to read and keep consistent. ActionDispatcher should use the standard Kotlin collection operations directly, matching the other classes being moved the same way. Behaviour must stay exactly as it is.

ActionDispatcher leans on three in-house helpers. CollectionSizes.sizeOrDefault presizes ArrayLists with a fallback of 10. It is used for the week labels built from an IntProgress and for the hourly and daily weather lists. ListHelpers.toList copies the finished week list before returning it. IndexChecks.throwIndexOverflow fires in the branch where the index counter would go negative, and a throw null follows it. Each of these matches a function in kotlin.collections.CollectionsKt: collectionSizeOrDefault, toList and throwIndexOverflow.

The aim is to drop this layer of indirection and have one consistent source for these operations across the codebase. Other classes, such as FormattedNumberList, SeriesDataBuilder, ChartSeriesLambda and LevelRangeColumnProvider, are getting the same treatment. So I'll match their pattern: import CollectionsKt and call it directly. I won't add yet another local wrapper. The signatures line up, so every call site changes only in its receiver and, for the size hint, its method name. In SeriesDataBuilder the getOrNull argument order flips, but nothing like that comes up in this file. The other imports, such as EmptyMap and ListBuilder, stay where they are. I'll replace only the three helpers whose standard versions are certain.

Behaviour needs some care. The size hint only affects initial capacity. A wrong estimate can cost extra allocations but cannot change what the list holds. The standard collectionSizeOrDefault returns the real size for a Collection and the default otherwise. I should check that the old helper did the same, though either way the output is unaffected. The standard toList returns a new ArrayList copy, a singleton list for one element, and an empty list for none. Callers that cast the result to a mutable list and then mutate it would break. That is probably not the case, but it is worth a look. The overflow branch keeps its throw null, so control flow stays unchanged as long as throwIndexOverflow still throws.

Once no callers remain anywhere in the project, the old helper classes can be deleted. Tests should pin down three things: the formatted week strings for a stepped progression, including an empty progression; the hourly and daily weather conversions producing the same items in order; and an overflowed index still raising an ArithmeticException.